The loading dialog in the speech hub no longer compiles. The shared bottom sheet and submit button components it uses have had their parameters renamed, and the dialog still passes the old names. The dialog needs to build again against the current component API while keeping its colors, styling and cancel behaviour unchanged, so the feature module compiles.

LoadingDialog wraps a BaseBottomSheetDialog and a SubmitButton. It passes style, containColor, modalColor and onClose to the sheet, and enabled, colorStops and colorContentStops to the button. The shared components now expect different names. The sheet takes gradient, cardBackgroundColor, sheetBackgroundColor and onDismiss. The button takes enable, enableColors and borderGradient. Because Kotlin named arguments must match the declaration, the old call sites fail to compile. Other callers in the module, such as DeleteDialog and the recording list, are being moved to the same naming.

The fix is only a rename. The values stay the same: AppStyles.Default, palette61 for the card, palette14 for the sheet, palette31 for the fill, and palette43 to palette41 for the second list. Both dismissal and cancel still call callback(loadingType). The one thing I need to check is the mapping. The second color list should go to borderGradient, and containColor should go to the card rather than the sheet. Getting either wrong would change the look without any compile error. A screenshot check of the dialog would catch that. Beyond that, compiling is the real test.